The expense picker bottom sheet has no title bar; it opens straight onto the search field and the list, so users cannot tell what they are choosing. Its empty state is also a bare layout that cannot share the standard empty-state presentation used elsewhere in the app. The sheet should gain a labelled toolbar at the top, and its empty state should use the shared empty-state layout. The picker then reads like the app's other sheets, and the empty state can be handled the same way as in other screens.

Today the view binding for the picker fragment holds a LinearLayout root, a CustomSearchLayout, a LinearLayout for the empty text, a RecyclerView for the entries and an included ProgressBarBinding. Its bind method finds each child by id, breaks to the missing-id error if any is null, and passes them to the constructor in that order. Nothing in it represents a header, and the empty text is typed as a plain LinearLayout, so callers can only toggle its visibility and cannot reach its inner views through a typed binding.

The need comes from the layout itself. I am adding an included toolbar at the top of the sheet and replacing the hand-built empty container with an include of the shared empty-state layout. The binding class has to follow that layout, so it needs a toolbarLayout field typed as ToolbarLabelBinding and an emptyTextLayout field typed as EmptyStateBinding2. Both are includes, so bind should fetch the raw View by id, stop with the missing-id error if it is null, and then call the included binding's own bind on it, the same way progressBar is already handled. I am keeping the field name emptyTextLayout and the id empty_text_layout, because code that uses binding.emptyTextLayout keeps the same name and only changes which type it works with.

I considered leaving the empty text as a LinearLayout and adding only the toolbar. That would keep the empty state unable to show the shared empty-state look, which is half of what is asked. Another option is to look the toolbar up by id at runtime in the fragment, but that skips the null check that bind gives for free and leaves an untyped lookup. I am putting toolbarLayout first in the constructor and first in bind, to match its position at the top of the sheet.

Other code has to move with this. Any caller that treated emptyTextLayout as a View, for example setting its visibility, now probably needs to go through its root. The fragments that host the picker, BaseSpinnerFragment among them, will need to set the toolbar label and wire the new empty state. Any other place that calls the constructor directly must pass the extra argument and should be checked. The layout XML must actually declare toolbar_layout and empty_text_layout as includes, or bind will throw the "Missing required view with ID" error at inflation.

A test should inflate the fragment's layout and confirm that bind succeeds, that toolbarLayout and emptyTextLayout are non-null typed bindings whose roots are children of the sheet, and that a layout missing toolbar_layout fails with the missing-id message naming that id. It should also confirm that the empty state still shows and hides correctly when the list is empty or filled.